When applying a coupon fails because the connection drops, the coupon screen shows an error whose retry only reloads the coupon list. The coupon the user picked is forgotten, so they must find it and pick it again. Retry should repeat that pick instead.

Today CouponErrorHandler splits on error type. A refusal puts CouponStateContent with the coupons and purchaseId back and emits CouponSelectionErrorEvent. A lost connection puts the bare CouponStateError object and emits CouponConnectionErrorEvent. That object carries nothing. So when retry calls loadCoupons in CouponViewModel, it can only look up the purchase again and reload the list. The failed pick is gone.

I am making CouponStateError a data class with couponId, paymentDetails and coupons. couponId and paymentDetails are nullable and coupons defaults to an empty list, so plain load failures still use CouponStateError(). In the connection branch the handler passes couponId, purchaseId and coupons. I prefer this to keeping a pending pick as a separate field on the view model, because the state already drives retry and the pick cannot outlive the error screen that offers it.

loadCoupons reads the previous state before it puts CouponStateLoading. If both couponId and paymentDetails are set, it calls applyCoupon again. Otherwise it falls back to the normal load. Every place that builds or matches the old object needs updating, so other uses still need a look.

Tests should pin down three things: retry after a connection error calls applyCoupon with the same coupon, purchase and list; a load failure retries the load; and a refusal still shows the content.